Our API clients send none of the headers their configs ask for. Every header kind a config names is dropped today, so the backend gets no trace id, client identifier, locale, installation id, experiments or session id. A certificate pinning failure is also never reported, so the app cannot show the secure-connection error screen. Each client should send the headers its config lists, with a session id that stays the same for the whole process run. A pinning failure, including one forced through the debug flag, should fail the request and fire the connection lifecycle's retry signal.

Right now `headerInterceptor` returns null for every `ClientConfig.Header`, so clients built by `NetworkClientFactoryImpl` add no headers at all. The base client passed in is a plain `OkHttpClient()`. `CertificatePinnerConfig(emptyList())` pins nothing, so there is no route by which a pinning failure could reach the connection lifecycle. I want `headerInterceptor` to be an exhaustive `when` over the header kinds. That way, adding a new kind fails to compile instead of being silently skipped. Each branch maps to its `app.network3` interceptor and gets what it needs from the component: the config provider, the application context, the installation id, the version config, or a session id. `AuthHeader` keeps returning null, since auth is probably attached somewhere else; that still needs a look.

The session id has to be created once per process and reused on every request. So I hold it in a lazy property on the component, built from a random UUID, rather than generating one each time the interceptor is built. The experiment header reads `ConfigImpl.readStrings` on every request. That means `remoteConfigOptions` can no longer be `lateinit`: a request sent before `consume` runs would crash. It should start as an empty list, so early requests simply carry no local overrides.

For pinning, I add an application interceptor to the base client instead of filling in `CertificatePinnerConfig`. No public-key hashes are known, and the failure has to be reported to `connectionLifecycleProvider` and also be forceable through `DebugFlags.certificatePinningFailureForceOnce`, which a plain pinner can do neither of.

Tests against a local backend should pin down the following. The trace-id format matches. The installation and session ids match the component's values. The session id is identical across two calls. The client identifier is not empty. With the forced pinning failure, the request throws with an `SSLPeerUnverifiedException` somewhere in its cause chain, the retry signal emits exactly once, and the backend receives nothing.